Several private methods in the lake-inspection activity carry numeric suffixes: updateTrajectory3, uploadTrajectory3, requestRemainTime2, addRangeOverlay2 and addStartPointOverlay2. The suffixes mean nothing to a reader and suggest that other versions exist. They also disagree with the log messages, which already print the plain names, so searching from a log line to the code fails. I want these methods to go by their plain names, with the comments that mention them kept in step. The trajectory uploads, countdown, range drawing and start marker must behave exactly as they do now.

The activity's handler reacts to MSG_UPDATE_TRAJECTORY by calling updateTrajectory3 and then rescheduling itself every 15000 ms. updateTrajectory3 reads the last known location and passes the WGS and GCJ strings to uploadTrajectory3. The continue-inspection click path calls requestRemainTime2 once a fix is available. Range parsing calls addRangeOverlay2 once for each polygon in a multi-polygon string, or once for the first ring of a single polygon. Trace drawing calls addStartPointOverlay2 a single time, guarded by startPointAdded. All of these are private.

The need is about readability and traceability, not behaviour. Three of these methods already log themselves under the plain name: "addRangeOverlay()", "updateTrajectory()", "addStartPointOverlay()". Anyone who searches the code for a name seen in logcat lands on nothing, or on the wrong thing. The numeric suffixes also hint that earlier numbered variants sit somewhere in the class. That makes a reader wonder which one is live. Two comments make it worse: the remainTime comment and the 5-minute countdown comment both point at requestRemainTime2.

I could fix the mismatch the other way, by changing the log strings to the suffixed names. That would preserve noise that carries no meaning. I could also keep the old names as thin forwarding methods, but nothing outside the class can call a private method, so aliases would only add clutter. Renaming the five methods and every call site in this class is the smallest change that leaves names, logs and comments agreeing.

The one real risk is a name clash. Before renaming, I need to check whether the class already has a method called updateTrajectory, uploadTrajectory, requestRemainTime, addRangeOverlay or addStartPointOverlay. If one exists with the same parameter list, the build breaks, which is easy to notice. If one exists with a different parameter list, it becomes an overload, and a call could quietly resolve to the wrong method. uploadTrajectory with two Strings and addRangeOverlay with one String are the ones to check most carefully. I also want to grep the whole project for the suffixed names, to catch reflection, string lookups or other references. Being private, they are probably only referenced here.

Everything else must stay as it is. The handler's 15000 ms reschedule, the 3000L initial trajectory delay, the 1000L * 60 * 5 countdown and the startPointAdded guard keep their values and order. The early return in the upload method when either coordinate string is empty stays, and so do the catch blocks around parsing. The two comments that name requestRemainTime2 get updated so they point at the renamed method. The Log.i strings need no change because they already match the new names.

Since nothing about behaviour changes, the main check is that the class compiles and that no old suffixed name remains anywhere in the project. A useful test would pin the wiring. It would check that the handler message triggers the trajectory update and reschedules at 15 s. It would check that a multi-polygon range string produces one overlay per polygon. And it would check that the start marker is added only once across repeated trace draws. That way a later rename or an accidental overload cannot silently break these paths.